The image-loader recycle test gets the image cache directory through `a_2.c(context)`, a helper whose name says nothing. The utility class behind it is being folded into a clearly named one. This test should keep locating the disk cache the same way `ImageLoader` does, and stay readable.

In `ImageLoaderRecycleTest`, a recycled row must still show the first row's bitmap after the old download lands on disk. The test builds the expected file as `new File(a_2.c(context), "recycle_old.png")` and waits until its length is above zero. `a_2` is an unclear name, and its responsibilities are moving into `AppUtils`. There, `getImageCacheDir` returns an "images" folder under the context's cache dir and creates it if it is missing. `ImageLoader`, `CommonUtils.clearCache` and `AccountCentreTest` are switching to the same call.

The test has to resolve the directory through exactly the same function that `ImageLoader` uses for its `cacheDir`. Hard-coding the path in the test would let it wait on a file that never appears. So I only swap the import and the call. The `waitFor` and `assertSame` checks stay as they are and keep pinning the rule that a late-finishing old download does not replace the recycled view's bitmap. Other callers of `a_2` in the project probably still need a look.